The settings screen's code is hard to read because of leftover variable names. The intent that sends the user back to the sign-in screen is called `gotoLogInIntent2` in two places, though there is no first intent it could be confused with. The change-password dialog is held in a variable called `dg`, which says nothing about what it is. Please give these clear, descriptive names so the settings activity reads cleanly. Behaviour must stay exactly the same: the same sign-in redirect with the same flags, and the same dialog setup, cancelability and dismissal.

Two names in SettingActivity get in the way when I read it. One code path sends the user to SignInActivity when no session is found, and it runs `unbindGprsService()` first. That path builds an Intent named `gotoLogInIntent2`. The OK handler of the change-password dialog has its own redirect, used when `userSessionCiphert` or `userCiphert` equals "0", and it also names its Intent `gotoLogInIntent2`. Each one is a local in its own block, and neither block has a `gotoLogInIntent` next to it. The "2" suffix therefore tells the reader nothing, and it makes them look for a first intent that does not exist.

The dialog is a `final Dialog dg`, created with `R.style.MaterialDialogBox`. The inner listeners use it in several places: the window layout and gravity are set, the content view is set, it is shown and made cancelable, it is made non-cancelable once OK is pressed, and the cancel button's listener dismisses it. A two-letter name makes those calls harder to follow. I plan to rename it `dialog` and to rename both intents `gotoLogInIntent`. Behaviour does not change.

I need to check that `dialog` does not collide with anything. The anonymous `View.OnClickListener` classes refer to the variable from the enclosing onClick, so it has to stay `final`, and it will. I don't know whether SettingActivity has a field named `dialog`. If it does, the local would shadow it inside these listeners. That compiles fine and the listeners would still use the local, but I'll search the class before settling on the name. The two `gotoLogInIntent` locals sit in separate scopes, so giving them the same name is legal. I'll also check that no outer or later variable in the same scope already uses that name. I'm doing the rename by hand, not through a wider refactor, because the change should stay limited to these locals and leave the comments about CLEAR_TOP and cancelability as they are.

Everything else stays the same. Both redirects still add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, call `context.startActivity`, and then finish the activity through the `(Activity) context` cast. The dialog still becomes non-cancelable as soon as OK is tapped, even if validation then fails, and the cancel button still dismisses it. I'm not touching that logic in this change. All the renamed identifiers are locals, so nothing outside this file refers to them and no other files need to change.

There is no new behaviour to cover with a test. What matters is that the class compiles and acts as it did. A quick check, or an instrumented test if one exists, should confirm three things. The change-password dialog should open centred at full width. A back press should close it before OK is tapped and should be ignored after. The cancel button should still dismiss it. The missing-session path should still land on SignInActivity with the activity stack cleared above it.